The view callbacks for adding to the cart have vague names that say nothing about what happened. "showStatus" reports a successful add and "showState" reports every failure. The two names look almost the same, so anyone implementing the view can easily wire them the wrong way round. The user side has the same problem with the address save and default-address callbacks. The parsed reply objects are also all called "response2". I want names that state the operation and whether it succeeded, so the code reads clearly. What gets called, with which message, must stay exactly as it is.

Most requests in ShopApiImpl parse the body into a BaseBean to check the code. It then parses the same body again into a typed bean, and that local is always named response2. The add-to-cart call uses a JsonCallback of BaseBean. On success it calls cartView.showStatus with the server message. Every failure goes to cartView.showState: a false code, a 401 (after UserPrefs clears the token and the common params are rebuilt), a null body with "数据异常", and onError with "网络异常". In ShopPresenter, showStatus drops the message and calls goodsView.onAddedToCart, and showState forwards to goodsView.onError.

The trouble is purely naming. "Status" and "state" carry no meaning of success or failure, and they differ by a few letters. A new implementer of ShopContract has to read ShopApiImpl to learn which one is the happy path. The user contract has the same pattern. ShopRemoteSource reports an address save through showNotice and showTip, and setting the default address through showHint and showMessage. response2 is misleading as well: it is not a second response but the typed bean parsed from the first one.

I will rename rather than restructure. The cart callbacks become showAddedToCart and showAddToCartError. The address ones become showAddressSaved and showAddressSaveError, and the default-address ones become showDefaultAddressSet and showDefaultAddressError. Each local bean takes the lower-camel name of its class, such as bannerBean, goodsInfoBean, orderSubmitBean and miaoshaBean. I could collapse success and error into one callback with a flag, or pass a result object. That would change every implementer's logic, and the presenter really does handle the two paths differently, since one ignores the message and the other shows it. Keeping one String method per outcome keeps the edit mechanical.

The main risk is changing behaviour by accident while touching these blocks, so every condition must stay as it is. That covers the null checks on data and list, the 200 comparison in the two order-submit paths, the 401 branches that clear the token and rebuild the common params, and the literal messages. The seckill path must still pass isHasNextPage and what from the same bean. Since response2 appears many times in each block, I need to rename every use consistently inside each scope. Missing one would not compile, because the old name would no longer exist there.

Beyond ShopApiImpl, the interface methods in ShopContract must be renamed, along with the matching overrides in ShopPresenter. The address callbacks need the same in UserContract and ShopRemoteSource. Any other class implementing these views, probably activities or fragments, needs a look. The @Override annotations should turn a missed rename into a compile error rather than a silent dead method, and an implementer that leaves out @Override would still fail to compile for lacking the renamed method, but I will search for the old names across the project.

A test should pin the mapping, not the names alone. With a fake cart view, a true code should produce exactly one showAddedToCart call carrying the server message. A false code, a 401, a null body and onError should each produce showAddToCartError with the server message, "数据异常" or "网络异常". For the 401 path, the test should also confirm that the token is cleared. The same success-versus-error split should be checked for the address save and default-address calls, and building the project confirms no implementer still uses the old names.